When the CAD component is left out of the build, the line stake-by-pile screen fails while setting up its tool fragments. The screen should still open and work. The CAD stake tool bar area should just stay empty when that component is missing.

Right now, while LineStakeByPileActivity sets up its tool fragments, it looks up "/cad/CadServiceProvider" through ARouter. It casts the result to ICadServiceProvider and calls createCadStakeToolFragment() with no checks, then replaces R.id.cadStakeToolFragment with whatever comes back. In a build without the CAD component, this path probably ends in an UnsupportedOperationException from the provider side. I say probably because the other files changing alongside this one still need a look to confirm where that exception comes from. Because nothing catches it, the exception brings down the activity.

I'll wrap the transaction in a try and catch only UnsupportedOperationException. That is the signal for "component absent". Any other failure should still surface rather than be hidden. When it is caught, cadToolFragmentContainer is still assigned but stays empty. The Brade/Lio tool fragment is committed before this block, so it is unaffected. A test should check that the activity starts in a build without CAD and that the container has no fragment. It should also check that with CAD present the stake tool fragment is still attached.